The login presenter's validation, messages and retry prompt go through helpers with unclear short names. That makes the empty-field checks, the toasts and the "network is poor, please retry" confirm dialog hard to read, review or maintain. The presenter also still declares an interface that it probably no longer needs to name. The login flow should read plainly, using well-known library calls for these three jobs, while behaving exactly as it does now. The other presenters should follow the same style.

Today `login` checks `username` and then `password` with `t.b`. It shows a message through `x.p` and returns early, so no loading view appears and no request is sent. On a network error it dismisses the load view if the view is present and toasts the message. It then builds a confirm dialog through `a_2.a_3(activity).d(...).J()` whose confirm action calls `retry(username, password)`. On a non-success result it dismisses the view and toasts `resultInfo.getMsg()`. None of these names say what they do. The meaning comes only from how they are used: a blank check, a short toast, and a confirm dialog with a title, a message and a confirm callback.

I'll use the well-known equivalents instead: `StringUtils.isEmpty`, `ToastUtils.showShort`, and `XPopup.Builder(...).asConfirm(...).show()`. The sibling presenters get the same swap, so I'm not adding a project-local wrapper. The one subtle point is emptiness. `isEmpty` treats null and zero-length strings as empty but not whitespace-only ones. I still need to confirm that `t.b` had the same contract, because otherwise blank usernames would change behaviour. The Chinese message strings stay as they are. The retry lambda still re-enters `login`, so validation and the loading view run again.

I'll also drop `implements Presenter`, probably because `BasePresenter` already covers it. I still need to check that, and whether the `app.base.Presenter` import becomes unused. A test should cover three things: an empty username or password shows the prompt and triggers no request; a failure shows the confirm dialog; and confirming re-issues the login with the same credentials.